The WISPr login code sets and compares the connection state as bare integers (0, 2, 3, 4, 5, 6, 7) in several places. Nothing in the code says what each number means, so anyone reading or changing the login, logout or disconnect logic has to guess, and a wrong number would go unnoticed. I'd like each state to have a readable name that every place which sets or checks the state uses. The numbers behind the states, and the app's behaviour, must stay exactly as they are.

Right now the login flow in Wispr writes raw numbers into wisprData.wisprStatus.state. It writes 7 when no stored credentials exist for the SSID and 6 when credentials are rejected or the login reply reports a failure. It writes 4 when plain HTTP already works, 2 when a WISPr portal is detected and login starts, and 3 after a successful login. WisprDelegate writes 0 when Wi-Fi goes down. It checks for 3 before showing the "left without logging out" notification, skips the reset when the state is 6, and checks for 5 after calling WisprUtils.WisprLogout. That method returns 3 by default and 5 only for a 200, 301 or 302 response. The meaning of each number is spread across these files. It is written down only in a couple of comments.

I'll give each value a named int constant on WisprStatus: NOT_CONNECTED for 0, LOGGING for 2, LOGGED for 3, CONNECTED for 4, LOGOUT for 5, ERROR for 6 and NOCREDENTIALS for 7. Then I'll replace every literal in Wispr, WisprDelegate and WisprUtils with its constant. An enum would be more type-safe. But state is a plain int field, and WisprLogout's int return value is assigned straight into it. Other code, probably the UI that reacts to ACTION_WISPR_STATUS_CHANGED, most likely reads the same int. Switching to an enum would mean changing the field type and every reader. Int constants keep the stored values and all comparisons identical, so this stays a readability change with no behaviour change. I won't add a name for 1, because nothing I'm touching assigns it.

The main risk is a mapping error. Each constant has to carry exactly the old number. A swapped value, say LOGGED and LOGOUT, would silently break the logout check in doWisprLogout and in the SSID-change path. WisprLogout's default return has to stay "logged in" so that a failed logout sets the state to LOGGED. The comment there describing 3 and 5 still reads correctly. The comment in Wispr saying "set state 7" does too, though I may reword both later.

Beyond these three files, I still need to search the project for other places that compare or assign state with literals, such as WisprUi or whatever screen shows the status. Leaving some literals behind would defeat the purpose, though it wouldn't break anything. Anything persisted or sent in intents as the raw int keeps working, since the values don't change.

A test should pin down the numeric value of each constant so it can't drift. It should also confirm that the behaviour is unchanged. WisprLogout should return the logged-out value only for 200, 301 and 302, and the logged-in value for other statuses or an empty URL. A rejected login should leave the ERROR state, and the disconnect handler should then skip its reset. Missing credentials should produce NOCREDENTIALS.